Every screen that reads a saved value such as the user id, token, phone or fans data has to write `(String) SPUtils.get(...)` by hand, even though the default passed in is already a String. These casts appear in almost every request map the app builds. They add noise, and each one is a place where the wrong cast could slip in. The preference getter should hand back a value of the same type as the default, so callers can use the result directly. Stored values and request parameters must not change.

Today the shared-preferences reader hands back a plain Object. Callers that put it into a `Map<String, String>` or assign it to a local cast it to String first. This screen does that in three places: the `getReplyList` paging call in `getLastData`, the initial `getCommentReply` load, and the `btnSendCommentes` handler. Each of these puts `userid` and `token` into the request map. The same pattern repeats in `SetPhone`, `SettingActivity`, `NameCardActivity`, `LinkInfoActivity`, `SetPwd`, `MyFriendActivity` and other screens.

The cleaner fix is to let `SPUtils.get` infer its return type from the default argument, making it generic in that value. Then an empty-string default yields a String and the casts can go. Keeping an Object return and adding a separate string-only getter would mean touching every call site anyway and would leave two ways to read a preference. So I'll change the signature and strip the casts across all callers. Calls that never cast, such as the value `SettingActivity` passes straight to `SPUtils.set`, probably still compile, but they need a look. Other users of `get` with boolean or int defaults also need checking, since their casts become redundant or their inference shifts.

Behaviour should not change. If a key holds a value of a different type from the default, the cast failure now happens inside the caller's implicit conversion instead of the explicit cast. It is still a ClassCastException. A test should check two things: a stored string comes back unchanged, and a missing key returns the supplied empty-string default.